The generated serializer for GiftReactionSourceInputVideoCrop refers to GeneratedStructDescriptor, StructDecoder and StructEncoder. The kotlinx.serialization library the project builds against does not provide these types, so the class does not compile and crop data cannot be sent or read. Sibling model classes have the same problem. I want this serializer to build against the current kotlinx.serialization API and to keep behaving as it does now: four elements, written and read in the same order, with the same names and the same serializers. That unblocks the generated models and the features that rely on video crop data.

The companion serializer of GiftReactionSourceInputVideoCrop builds its descriptor in initDescriptor as a GeneratedStructDescriptor. It uses the fully qualified class name and a count of 4, and adds two blank-named elements followed by "width". Its deserialize method opens the structure into a StructDecoder. Its serialize method opens the structure into a StructEncoder and writes x and secondCoordinate through the lazySerializers array. None of those three types fit the imports the file already takes from kotlinx.serialization. That is the cause of the break. The library's equivalents are PluginGeneratedSerialDescriptor in the internal package, and CompositeDecoder and CompositeEncoder in the encoding package. Decoder.beginStructure and Encoder.beginStructure return the composite types.

The fix is to import those three and retype the local variables. Adding typealiases or wrapper classes named after the old types would hide the mismatch and add a layer every generated model would carry. The rest stays as it is: the element count of 4, the addElement calls with their names and false flags, the element indices, the lazySerializers lookups and the endStructure call. The encoded shape should not move. The same rename is needed in DoorfrontStickersRemoveRequest and GiftReactionCloneInputPlacement. Their serialize methods also need a look for calls that no longer match the library, such as shouldEncodeElementDefault, which takes an element index as well as the descriptor. I still need to check whether anything here, or in the files I haven't reviewed, depends on those old signatures.

A test should round-trip a GiftReactionSourceInputVideoCrop through a JSON format. It should check that all four fields survive and that the descriptor reports four elements, including the two blank names. It should also confirm that decoding fails when a required element is missing, since the deserializer tracks a mask for the fields it has seen.